When a user picks an image to scan from their gallery, the input stream opened for it is never closed. Every pick leaks a stream, on success and on failure alike. The stream should always be released once the image is decoded or the attempt fails.

In ScanFragment's result handler, the image is read through `getContentResolver().openInputStream(data)` and passed to `BitmapFactory.decodeStream`. Nothing closes that stream afterwards. The outer try only catches `FileNotFoundException`, which only covers opening the stream. Whatever follows (a null bitmap, a successful decode, or a `NotFoundException` from the reader) leaves the stream open. I could add a `finally` with a null-checked `close()`, but try-with-resources is shorter. It also closes the stream on every exit, including early returns from the null-bitmap branch. AppQRActivity's output stream is getting the same treatment, so the pattern stays consistent.

Once the resource is in the try header, the implicit `close()` can throw `IOException`. The catch therefore has to widen from `FileNotFoundException` to `IOException`, which also still covers `FileNotFoundException`, and the import changes with it. The log message stays the same. A `null` from `openInputStream` still fails in `requireNonNull` before any close is needed. A test should check that the stream is closed after both a decodable image and a non-image pick.